The runnable in ChannelTabActivity that opens a content page uses one-letter and meaningless local names: `v` for a second DataManager, `a` for the item id being resolved, `vrr` for the map of items on the same level, and `a1` for the Bundle passed to NewcomingActivity. The comments that explain this code also have to use these names, which makes the top-button path hard to follow and easy to misread. The locals should be renamed to say what they hold. The behaviour, the log output and the bundle keys must stay exactly as they are.

The runnable only does anything when `glabalvar.content_pg` is set and not "0". It builds a second DataManager called `v` next to the field `dataManager`. Then it resolves a string `a`. Without a top button, `a` is the page id taken straight from the channel's item list. With a top button, `a` first holds the top button's item id, is parsed, and is then overwritten with the page id from that item's list. `vrr` holds the sibling map. It drives four per-attribute maps: src, sharehead, sharelink and name. Finally `a1` carries those maps plus "src" and "nowat" into NewcomingActivity.

The problem is readability, not behaviour. `a` is reassigned with a different meaning partway through. `v` sits right beside `dataManager`, which invites mixing the two up. `vrr` says nothing, although its only use is feeding the bundle keys that start with "onsamelevel". The comments already lean on these names ("a first names the top button's item", "v holds the parsed data", "share vrr's keys"), so I have to fix the names and the comments together.

The names I'm choosing are `DM2` for the second manager, `currentId` for the id being resolved, `onsamelevel` to match the bundle key prefix, and `bundlesrc` for the Bundle. I thought about splitting `a` into two variables, one for the top-button id and one for the page id. That would change the control flow and the debug logging. A one-to-one rename keeps the change mechanical and easy to check. `currentId` still fits both stages, because at each point it is the id the code is working on.

There are a few edge cases to keep in mind. `DM2` is referenced inside the anonymous Runnable passed to `pthread`. Today `v` is captured there without a `final`, so it must already be effectively final or the project's compiler allows it. Renaming doesn't change that, but I'll confirm the build still compiles. `currentId` is reassigned, but it is never captured by the inner class, so that stays fine. `onsamelevel` stays `final`. The log tags and messages, such as "vrr_a:" and "vrr:", are plain text and stay as they are, so log filtering doesn't change. The bundle keys "src", "nowat" and the "onsamelevel…" ones are untouched. NewcomingActivity reads those, so they must not move.

I need every use of the four old names replaced inside this runnable: the parse call in the worker thread, the loops over the sibling keys, the `getDataAttrItemByID` lookups, and `newComing.putExtras`. The comments mentioning `a`, `v` and `vrr` get updated so they stay accurate. This fits the same cleanup being done elsewhere. TableXActivity is getting `s`/`s1` replaced with titlecolor/detailcolor and a raw Iterator replaced with a for-each. ADManager's reused `tag_case` is getting per-getter names. TopButtonActivity's listener is being renamed to `topbuttonClickListener`. None of those touch this file's logic.

There is nothing new to test, since behaviour is meant to be identical. A regression check should open a content page both with and without a top button. For each case it should confirm that NewcomingActivity gets the same "src", the same "nowat" (channel minus one), and the same four sibling maps with the same keys as before. Returning from that activity with request code 1 should still restore the tab and top button.